When an image download breaks off partway, the image task leaves a truncated file at the save path. Later loads then serve that broken file from the cache instead of fetching the image again. A failed download should leave no file behind, and the streams should not leak when an exception happens.

Right now `run()` in ImageDownloadTask opens the connection, creates the parent directory, and copies into a FileOutputStream. It closes both streams only on the success path. If a read fails midway, say the server drops a chunked response early or the read timeout hits, the catch just prints the stack trace. The half-written file stays at `savePath` and both streams stay open. The loader probably checks for an existing file before downloading, so that fragment gets reused from then on.

I'll move `is` and `fos` out of the try. In the catch, I'll delete the file and close `fos` if `fos` is still set, then close `is`, and ignore secondary failures. After a normal close I'll null out `fos`. That way a failure after the file is complete, such as in `is.close()`, doesn't delete a good image. If the failure happens before `fos` exists, there is no file to delete.

I'm choosing cleanup in the catch over a finally block because only the failure path should delete the file. DownloadTask gets the same stream closing. The test should fake a server that stops after one chunk, wait for the partial file to be gone, and check that a reload does not report that file as a cached hit.